The camera-with-flash test screen keeps receiving GPS updates after it closes. Its location listener is never unregistered, so the LocationManager keeps a reference to a destroyed activity and keeps using the GPS. Location updates should end when the screen is destroyed, as they should for the classifier screen.

Right now requestLocation in TestCameraWithFlash builds its LocationUpdateListener in a local variable and registers it with the LocationManager. Once the method returns, nothing in the activity holds that listener, so onDestroy cannot remove it. The manager keeps calling into the dead activity, and each new instance adds another listener. The comment I plan to add assumes onCreate already registers a listener through this path. If requestLocation can run again, a second call would silently stack a second registration.

I'll make locationListener a field and add a stopLocationUpdates helper. The helper removes the current listener from the LocationManager when there is one. requestLocation calls it before it creates the replacement, so only one listener is ever live. onDestroy calls it before unregisterSensors. The helper needs a null check for the case where permission was never granted. The classifier activity has the same leak and needs the same fix. A Robolectric test should grant ACCESS_FINE_LOCATION and set up each screen. It should check that the shadow LocationManager has listeners, then pause, stop and destroy the screen and assert that the list is empty.